Dismissing one of the base dropdown popups crashes when the popup was opened with the plain showAsDropDown(View) call and not from a menu or form field. Dismissing should work no matter how the popup was shown, so these popups can be anchored under any view.

BaseMenuPopupWindow.dismiss() calls super.dismiss() and then always resets the opening menu view mv: it sets the down-arrow image and the black_7 text colour. When the popup is shown through showAsDropDown(View), nothing sets mv, so it is probably null and dismiss throws right after the window closes. BaseFormPopupWindow has the same problem with lrTextView.setIcon. Both get the same fix.

I'll keep the restore step and guard it with a null check, so a popup opened from a menu or field behaves as it does now. I could instead make showAsDropDown(View) throw or require an owner view, but anchoring under a plain view is a reasonable use. The test should build both popups, show each with showAsDropDown on an ordinary anchor, check that isShowing is true, then dismiss and check that it is false, with no exception.